The base activity's showLoading(String) does not show a loading indicator. It pops a short toast, and dismissLoading(String) shows a toast and exits. Because the names are misleading, callers read as though a spinner is involved. Rename these so call sites describe what the user actually sees.

In BaseActivity, showLoading(String msg) simply calls progressHelper.showToastWithDuration(msg, Toast.LENGTH_SHORT), and dismissLoading(String msg) calls progressHelper.showToastAndExit(msg). Nothing about loading state is involved. The real spinner is controlled by setLoading(boolean), and having both names side by side is confusing. In this search screen, the empty-keyword prompts "请先输入关键词" and "搜索内容不能为空" look as if they start a loading state, but they only show a brief message. I'll rename the two methods to showShortToast and showToastAndExit so the names match their bodies.

A rename rather than a new method means no behaviour changes. Every caller still gets a short toast. A plain rename also leaves no stale alias that invites misuse. Every call site across activities and dialogs, such as ImagePickerDialog's activity.showLoading(...), has to move to the new name in the same change, or the build breaks. Javadoc that mentions showLoading, as in SearchActivity's checkInput, needs updating too. Callers of dismissLoading still need a search. Because the rename is purely mechanical, compiling is the main check.